The partner centre tests cover joining projects, recharges and income, but nothing checks the secondary market. A buyer should be able to open the trading pool tab, see another partner's offer for a project, open its detail page, confirm it with an SMS code and pay password, and get "购买成功". Afterwards the buyer's balance should drop by the offer total, the shares should be theirs, the "mine" tab should show them, and the trade records page should list the payment. This path moves real money between users, so a regression here should fail a test instead of reaching users.

The test class already signs users up through PartnerUser, seeds projects and balances through BackendApi, opens the centre with openCentre, and drives the pay-password popup with the pay helper. The existing tests end on the "mine" tab, checking numbers such as tv_income_money_can against the backend balance. Nothing yet puts shares into the trading pool, and no test taps the trading pool tab or the detail and record screens behind it.

To set up a seller, PartnerUser needs a way for the signed-in user to offer shares to the pool. The network layer's ShareNetwork.transferToCompany already carries count, unit price, total, an expiry date, a "who" flag and the project id. So I am adding offerToPool next to the existing transfer helper. It passes "1" as the who flag and n times unitFen as the total, and it runs through the same send wrapper with SETUP that the other helpers use. Calling the backend directly would skip the app's real request shape, and the purpose here is to exercise what the app sends.

The scenario uses three users: a promoter who creates the project at 1000 fen per share, a seller who deposits 5000 and joins with 5 shares, then offers 3 at 1200, and a buyer with 10000. The expiry date needs care. It is built from LocalDate.now().plusDays(3) with no zero padding, to match the "yyyy-M-d" form the helper documents. A fixed date would eventually fall in the past and the offer would drop out of the pool. Expected values follow from the numbers: 3 shares at 1200 fen is 3600, so the detail page should show "¥36.00", the buyer's balance should end at 6400, ShareApi should report 3 shares for the buyer, and the records page should contain "-36.00". I am running the test with instrumentedPackages set to "process.partner.pool", following the pattern of the other tests' Config.

For the UI, I tap navigation_trading_pool and wait until rv_tradingpool is shown with exactly one child, because the list loads asynchronously. Then I check the project name and tap the row to reach ShareTradingPollDetailActivity. The purchase needs an SMS code, so I tap the get-code button, poll api.lastSmsCode for the buyer's phone, and type the code into the code field before paying. This page uses InputPayPasswordPopup2 instead of the older popup, so I look it up by that class in the detail activity's decor view and feed it to the existing pay helper. After payment the app should return to ShareInitActivity with the success toast.

The awkward part is reaching trade records. The link is the right view of the title bar, and each centre tab has its own ACTitleBar. Looking one up by id would probably hit a hidden tab's bar. I am adding a small recursive shownTitleBar helper that walks the view tree and returns the first ACTitleBar that isShown(). This needs the ViewGroup import. I only tap it after the "mine" tab shows a share quantity of "3", so the visible bar is the right one and the data has refreshed.

In the end the test pins down that the pool lists the seller's offer, that the detail page computes quantity and total correctly, that SMS and pay-password confirmation lead to a backend transfer of exactly the offer total, that share ownership moves to the buyer, and that the records page reflects the debit. The seller's side, such as their reduced shares and credited balance, could be asserted later, but the buyer's path is what this test is for.